In EditDataPageAdapter, the loops that build one DataSelectionFragment per sort API use leftover names like fragment1 and categoryConfig1. These names look like copy-paste debris and hide what each value is: one page and the config for that page. Rename them so each loop reads plainly. The adapter's behaviour must not change, and nothing outside these loops should be affected.

Both constructors of the adapter loop over sortApis. Each pass builds a DataSelectionFragment, sets the shared listener on it, and adds it to the fragments list. The first constructor calls newInstanceFromArgs with the default bean, group, ISortApi, index, multi flag and remoteType. The second copies categoryConfig, sets currentIndex and sortApi on the copy, and calls newInstance with it. The existing comment already stresses that the index is written to the copy and never to categoryConfig itself. The name categoryConfig1 undercuts that point because it reads like a second version of the shared config. Calling it pageConfig, and each fragment page, makes the one-per-page link plain and agrees with the comment.

This is a rename only. The calls, their argument order and the order of adds stay the same, so page i still gets index i and ISortApi i. I keep the cast and the loop bounds as they are and do not merge the two constructors; that would be a separate change. The names are local variables, so nothing else in this file has to follow. I still need to check whether the other files in this change have their own renames. No new test is needed; the existing behaviour, where each page's config carries its own index and the original categoryConfig is left untouched, should still hold.